The profile notes test saves a first note and then taps the notes field again to edit it. It never checks that the first save closed the note dialog, or that the notes field is still visible to tap. A dialog left open or a hidden field could slip by unnoticed. The test should pin both down.

In ProfileJobsTest, after the first `note("Met at the temple")` the test checks that the server stored the text under favourites "101" → "103". It then clicks `R.id.notes` on the full profile and presses `buttonContinue` in the latest dialog. A dialog left showing after the first save, or a notes view that isn't visible, would probably still let Robolectric's `performClick` and `getLatestDialog` go through. So the edit flow could pass even when what the user sees is broken.

I'm adding two assertions right after the favourites check, before the second click. The first asserts `ShadowDialog.getLatestDialog().isShowing()` is false. The second asserts the notes view's visibility equals `View.VISIBLE`, which needs the `android.view.View` import. I'm keeping them in this existing test rather than writing a new one, because the state after a real save is already set up here. One thing still needs a look: `getLatestDialog()` has to point at the note dialog here and not some earlier one.